The flight presenter's requests for tips and flight-status validation build their endpoints from the fixed `ApiConfig.BASE_URL`. They should use the API base address that the rest of the app is moving to, so that all flight-module traffic targets the same configurable server.

Today `loadTips` and the flight-status validation call in this presenter each prefix their path, "tips/getAll" and "plane/validFlightStatus", with `ApiConfig.BASE_URL`. Sibling presenters and models in the same family (refund, return way, order voyage, history, invoice title) are being switched to `ApiConfig.apiUrl`. Leaving this presenter on `BASE_URL` would split traffic between two base addresses depending on the screen. The fix is to swap the prefix to `apiUrl` and keep the paths, ids, headers and response classes as they are. I leave the `ApiConfig` import alone. Other flight files go to a `ServerConfig` object instead, but this presenter's neighbours use `ApiConfig.apiUrl`, so I follow those.

`apiUrl` probably carries its own trailing slash, as `BASE_URL` did. That still needs a check, or the joined URLs will come out wrong. I also need to find any other `BASE_URL` uses left in this module. A test should confirm that both requests resolve to `apiUrl` plus the unchanged path.